In the fragments' onCreateView methods, the variable that tracks which child view is being looked up is named `i`. That name hides what the variable is for: it holds the ID of the view that turns out to be missing, which the final NullPointerException message reports. Rename it across these fragments so its purpose is clear. Behaviour must not change.

In MockTestsFragment.onCreateView, a single int is set to R.id.add_mock_tests_button, then to R.id.empty_text_view, then to R.id.mock_tests_recycler_view. Each assignment happens just before the matching ViewFinder.findChildViewById call. When any lookup returns null, control falls through to the NullPointerException, which resolves that int with getResourceName. The int therefore always holds the ID of the first missing view, yet it is called `i`, as if it were a loop counter. I'm renaming it to missingId. That is purely a rename: the assignment order, the null checks and the message text all stay the same.

The same pattern appears in CustomRandomMockTestFragment, MockTestsDashboardFragment, MockTestQuestionsFragment and AllFavoriteMcqsFragment, so I'm renaming the variable there too. In AllFavoriteMcqsFragment the comments that mention `i` also need updating. DashboardFragment already has a local called missingId that holds the message string. Renaming that one to message avoids a confusing clash of names. Because nothing changes at runtime, existing tests are enough. At most, a test could check that a layout without one of the required views produces the same "Missing required view with ID:" message as before.